State checks in this handler and in many sibling request, entity and presenter classes go through an opaquely named helper, `ahby.bx`/`ahby.bw`. Readers cannot tell what these calls do. The checks should use a standard, recognisable precondition API, with the same conditions and messages.

In PlaylistEditHandler3, after building `entityKey` with `EntityProtos.encodeStringWithTimestamp` and calling `getClass()` on it for the null check, the code calls `ahby.bx(!entityKey.isEmpty(), "key cannot be empty")`. The name says nothing about what is enforced or what exception comes out of it. The same pattern appears across request `validate` methods, entity model `create`/`forKey` builders, ButtonRowSection and DrmSessionManager2. The two-argument form carries a message and the one-argument `bw` form does not. I'm switching all of them to Guava's `Preconditions.checkState`, keeping each condition and message text as they are, and adding the import to each file.

I'm assuming `bx` and `bw` behave like `checkState`, throwing IllegalStateException when the condition is false. That still needs a look at the helper before I commit to it, because a helper that throws IllegalArgumentException would make `checkArgument` the better fit here. `getClass()` stays where it is, so a null key still fails first. A test should pass an empty key and check that the exception type and the "key cannot be empty" message are correct.